The lookup of the logo host (the belsaro.logoHost system property, falling back to a fixed default) is copied inline in the auth form adapter and in the partner logo URL builder. The host choice should live in one place, so the override and default stay consistent wherever logo or security images are loaded.

Right now AuthFormAdapter builds each ImageItem's URL by calling System.getProperty("belsaro.logoHost", ...) inline with the default host, then appending the upload path with its transformation parameters (w_75, h_50) and the item's image name. buildLogoUrl in the helpers package repeats the same property read and default. If someone changes the default or the property name in one place, the two drift apart. I'll add a small internal logoHost() function in com.belsaro.helpers that wraps the property read. Both buildLogoUrl and the adapter will call it. I'm not moving the full URL construction into a shared builder: the adapter's path uses different transformation parameters and takes the image name directly, while buildLogoUrl works from a partner id.

Behaviour should not change. The property is still read on each call, so setting it at runtime still takes effect. Other places that read belsaro.logoHost inline probably exist and need a search. A test should set and clear the property and check that logoHost() returns the override or the default, and that both URLs start with that value.